Room connection and media state is split across several holders today. This collector writes network quality and connection state into roomComponent.connectionHolder using a ConnectionState enum, while other collectors write resolution, video status, seat and mic/camera state into a different holder on the same component. Observers therefore have to look in more than one place. All of this per-room state should live in one store with one shared state enum, so every collector reads and writes the same source.

In TaggedCollector, a false value marks networkQuality as DOWN and connectionState as Abnormal. Any other non-null value resets quality to UNKNOWN, not to a measured level, and sets state Normal. These writes go to roomComponent.connectionHolder, and the state values come from ConnectionState. NetworkInfoCollector writes to roomComponent.state, a CampaignSection. UserMediaStateObserver already goes through component.stateStore, but it uses a MediaState enum. So the same component keeps overlapping state in separate objects, and a reader of connectionState cannot count on seeing what a reader of the media flows sees. I am merging these into MediaStateStore, reached through roomComponent.stateStore, with ChangeBackgroundCallback as the single enum carrying Normal, Abnormal, Mute and Closed. The name is odd and unclear, but it is what the other call sites already import. I am not adding an adapter that forwards the old holder to the new store. That would keep two sources of truth, which is the thing I am removing.

The branch logic stays exactly as it is: the same Boolean.FALSE check, the same DOWN/UNKNOWN values, and the same setValue calls. Only the holder type, the field and the enum change. RoomComponent still needs checking so that stateStore exposes networkQuality and connectionState, and so that the old connectionHolder and state fields are gone, along with any other readers of them. A test should emit false and true and check that stateStore.networkQuality and stateStore.connectionState reach DOWN/Abnormal and UNKNOWN/Normal respectively.